The ranking screen always comes up empty. Its download task clears the activity's ranking buffer and never loads anything back into it. The task also ignores everything the caller passes except the category, and the public reset-countdown fields are never set. The ranking list should show the server's local rankings for the requested category, period and range. The reset countdown should also be filled in so the screen can show how long until rankings reset.

Right now getRankingDataListFromServer takes only CATEGORY, clears Papa.rankingBuffer, and returns. doInBackground passes args[0] and drops the rest, so the activity always gets an empty buffer. m_ResetTimeLeftSec and m_ResetTimeLeftSecRecivedTime stay at 0, as the comment on them admits. The talk and mailbox tasks have the same hole, and I'm fixing them the same way. Each task should call the connector it already holds (Papa.AMCon) and copy the connector's result list into the buffer. For ranking, that means calling getRankingListOfLocal with category, period and range min/max, with an empty string as the remaining argument. I then read getRemainingRankTime and stamp the receive time with System.currentTimeMillis() so the countdown can be aged later.

The arguments arrive as strings through execute. I parse period and range with Integer.parseInt, so the callers must pass four arguments, the last three numeric strings. I still need to check that every execute call site supplies category, period, min and max in that order, since fewer arguments will throw. The connector's getRankingList can be null after a failed fetch, so I guard before addAll. The buffer stays cleared in that case instead of throwing. The buffer is filled off the UI thread, where it was already being cleared. A test should check that, once the task finishes, the buffer holds the server's entries for the given range, and that the reset-time fields are set.